When an album's track list loads on the album play screen, playback should start at the chosen track, keep the album's player extra, and seek to where the listener last stopped. This handler should start playback and pick the track the same way the other player entry points do.

Today the observer builds a PlayerExtra with the album info and type byte 1. It loads the list through setPlaylist and starts the track with playAt. It then computes a seek position from activity.progress times 1000L and hands it to SeekConsumer on an io-scheduler Single. Other callers, such as BannerAlbumTypeActivity, use playWithExtra followed by selectIndex(index, true). I want this screen to use the same pair so queueing and track selection match. The resume point should also come from the activity's break-point seconds field, breakSecond, instead of progress. Other call sites still need a look for any remaining use of progress.

The seconds-to-milliseconds scaling and the SeekConsumer path stay as they are. A break point of 0 or less still causes no seek. A test should load a list with breakSecond set to 12 and check that the player receives the playables and the extra. It should also check that selectIndex gets the computed index and that a 12000 ms seek follows. With breakSecond at 0, no seek should happen.